The edit-tool and file-select code mixes two call styles for the app.util3 helpers. Toasts, colour lookups and bundle saves are sometimes written as extension calls on resource IDs or strings, sometimes as plain function calls. The call sites should use one consistent plain-call form, so the code reads the same everywhere and keeps compiling as the helpers settle.

In EditToolClickListener's add-text branch, saveBundle is already called as a plain function, but the toast uses the extension R.string.tap_to_add_new_paragraph.showToastRes(). The colour lookups also use getColor3 as an extension on R.color IDs. FileSelectCallback has the same mix: "signer_add".saveBundle(null) and getString2(...).showToast(). I'm switching these to plain calls from app.util3: showToast(getString2(...)), getColor3(id) and saveBundle(key, null). That means importing app.util3.showToast here. getString2 is already imported from ResourceUtils.

Rather than adding another receiver-style overload, I go through getString2, which already exists, so I don't need a res-ID toast variant. Behaviour should stay the same. The same string and colour resources go to the same sinks. The test to pin down is that tapping add-text still shows the tap_to_add_new_paragraph toast and applies the 1577e9 background and white text. The sibling file also uses SignerMode.scaledSizeFor in place of getScaledSize, so I still need to check the other callers of these helpers before the old forms go away.